DirectoryWalker still uses the old names: the empty command context it substitutes for a null one, and the per-directory and finish callbacks it invokes on listeners. These have been renamed elsewhere in the codebase, so the walker no longer compiles. It needs to follow the new names.

The walker's constructor swaps a null settings argument for CommandContext.EMPTY, so cancellation checks never run against null. It also calls onDirectory(path) on each registered DirectoryListener and onFinished() once the walk ends. The shared context's empty constant is now CommandContext.NONE, which TranslatorBase and ProjectTask already use. The listener's callbacks are now classify and finish. The walker has to use those names or it fails to build.

I only change names. The null fallback stays, the directory is still reported to every visitor before any decision to skip its children, and notifyFinished still loops over all visitors. I should check that every DirectoryListener implementation, and any other caller of EMPTY or the old callbacks, uses the new names too. A test should confirm that a null context still gets replaced, that each visited directory reaches classify, and that finish fires once per walk.